Several places in the risk dialog code, and in related security item and utility classes, set Intent and PendingIntent flags as bare integers such as 134217728 or 0x10008000. Some have comments saying what they mean and some have none. Reviewers cannot tell at a glance which flags are in use. The flags should be readable by name, and launch and notification behaviour must not change.

In RiskDialogPresenter, createSafePendingIntent passes 134217728 | 33554432 to PendingIntent.getActivity. That is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and only a comment above it says so. The overlay settings intent is set with 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Its PendingIntent uses 134217728 | 67108864, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Those comments can drift from the values, and the second PendingIntent call has no comment at all. I plan to use the framework constants so the code states its intent, and to drop the comments that only repeat them. Adding more comments would leave the same drift risk.

Each value must stay bit-for-bit the same. I checked every literal against its constant, and I keep the mutable/immutable choice at each call site exactly as it is now. The same cleanup applies in the other classes that use 268435456 or 268468224, which are NEW_TASK and NEW_TASK | CLEAR_TASK. One comment in SecurePayUtils also needs updating, because it names a literal that no longer appears. A test should confirm that the flags on the built intents and PendingIntents equal the previous numeric values.